When a network detection task fails, or when loading the detection history fails, the progress indicator keeps ticking as if detection were still running. The timer also keeps running after the ViewModel is cleared. Separately, when a detection is started more than once, a failure can be recorded against the device and detection types of an earlier run instead of the current one. Failures should stop progress updates and be saved with the correct task details.

Right now `startProgressTimer` drives progress updates through the `handler`. Neither `onFail` callback stops it: not the one in the task callback, and not the one in the history callback. Each posts an `LvError` to `errorResult`, and the task callback's also calls `saveGroupTask`. `onCleared` clears `disposables` but leaves the timer alone, so pending posts can outlive the ViewModel. I'll call `stopProgressTimer()` in both failure paths and in `onCleared`. Calling it on an already-stopped timer should do nothing, but I still need to check that it tolerates that.

The mis-recorded failure has a different cause. `taskCallback` is created once and reused. Its `onFail` calls `saveGroupTask(iotId, taskId, types, errorCode)` with the `iotId` and `types` captured from whichever call first built the callback. Any later `startTask` on the same ViewModel would then record failures against stale values. Rebuilding the callback on every start would also fix this, but it changes the reuse pattern the code relies on. Instead I'll keep two fields, `currentIotId` and `currentTypes`, assign them just before `DevNetDetectManager.startTask`, and read them in `onFail`. A late failure from an older task would still be saved with the newest device and types. The early-return guard in `onFail` probably filters those out, but I should confirm that it checks against `currentTaskId`. Tests should cover four things: the timer stops on task failure and on history failure, it stops on clear, and a second start with different arguments saves its failure with the new `iotId` and types.